Tapping an image in a news article's detail page does nothing. The page's injected script sends taps to a JavaScript object named imagelistner, but nothing is registered under that name on the news detail WebView. Taps should open the full-image viewer, as they already do on special topic pages.

In NewsDetailActivity, injectImageScript makes each img call window.imagelistner.openImage on click, but initWebView only enables JavaScript and sets a client, so the call reaches nothing. SpecialTopicDetailActivity already has an ImageBridge that starts ShowImageActivity with EXTRA_URL. It is a private inner class, though, and uses the outer activity's field and startActivity. Rather than copy it into the news screen, I'll make it a static nested class, package-visible, that takes the Activity in its constructor and calls activity.startActivity itself. Both screens can then register the same bridge under "imagelistner". The special topic registration has to pass activity. The comment on injectImageScript should point to where the name is registered.

A test on the news detail screen should look up the "imagelistner" interface on the WebView's shadow and call openImage with a URL. It should then check that the next started activity is ShowImageActivity and carries that URL as EXTRA_URL.